The helper that runs a cancellable SQLite read from a coroutine is hard to read and maintain. It is written against types with short, meaningless names, such as a continuation class, a one-argument callback type, a unit value and a failure helper, so it is unclear what each call does. The same holds across the UI lambda classes that change with it. I want the helper to refer directly to the standard Kotlin and kotlinx.coroutines types, with no change in behaviour. Cancelling still cancels the read, and exceptions still arrive as failures.

Today cancellableSqliteRead builds a ub.k_2 from the continuation passed through l_2.x. It calls t() on it, then registers a jb.Function1 through v() whose invoke returns wa.Unit.INSTANCE. Any exception from the block is reported with resumeWith(w7.a_2.j(e)), and the result comes from r(). Going by the comments and the shape, these are almost certainly a cancellable continuation in mode 1 over the intercepted continuation, initCancellability, invokeOnCancellation, Unit, Result failure creation and getResult. Nobody can check that from the names, though, and that is the problem.

I plan to use the real types directly. That means CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with mode 1, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ResultKt.createFailure, plus CoroutineSingletons from the intrinsics package. I could add local aliases or thin wrappers around the short names, but that would keep the meaning hidden behind another layer. I keep the rest as it is: the same order of operations, the same CancellationSignal wiring, and the same unused COROUTINE_SUSPENDED local. The result of getResult is still returned unchanged, whether it is the suspended marker or an immediate value.

The callers and other lambda classes need the same treatment. Classes that implemented jb.a_2, jb.c_2 and jb.e_2 now implement Function0, Function1 and Function2. Since the NerdyPopcornAppKt calls they forward to no longer supply a return value, their invoke methods must return Unit.INSTANCE explicitly. I still need to check every call site that passes a block into this helper. Tests should pin down three things: cancelling the coroutine triggers the CancellationSignal, an exception thrown by the block surfaces as the coroutine's failure rather than escaping directly, and a normal result is delivered.